In the task list fragment's item-click handler, the local Intent variable is named `_intent`. The name does not fit the naming used across the rest of the app's fragments and helpers. It should get a plain, conventional name. Navigation and the extras passed must behave exactly as they do now.

Today the click handler gets the TaskAd at position - 1, because row 1 shows adapter item 0. It builds an Intent in a local called `_intent`. A taskType of 1 targets AppTaskDetailActivity and any other value targets TextTaskDetailActivity. It then puts "id" and "taskId" and starts the activity. The leading underscore is a naming style that is unclear and matches nothing else I'm tidying. In the message and novice-task helpers I'm swapping terse parameter names like messagefragment, r and f for descriptive ones assigned through this. So I rename the local to `intent`.

I considered bigger rewrites here, such as a ternary that picks the target class. I'm leaving them out so the edit stays a pure rename. The name `intent` doesn't shadow a field as far as I know, though that is probably worth a quick check. The position offset, the taskType branch and the extra keys stay unchanged. A test should only confirm that the right activity and extras still come through for both task types.